Vec3d carries two ways to read its coordinates: the public x, y and z fields and the matching x(), y() and z() getters. This redundancy should go, leaving direct field reads as the single way to get a coordinate, and every caller must keep compiling.

Vec3d exposes its coordinates both as fields, which its own add method reads directly as o.x and so on, and as trivial x(), y() and z() getters that only return those fields. I am removing the getters so the type has one access style. That breaks any caller still using the call syntax. In SelectionBridge, the ellipsoid branch passes r.x(), r.y() and r.z() to b.radii, and the cylinder branch passes r.x() and r.z() to b.radius. Both go inside an r != null guard.

The fix here is mechanical. I switch those calls to r.x, r.y and r.z. The null guard and the argument order stay exactly as they are, so the radii and radius values do not change. I could keep the getters and change add instead, but the fields are already what Vec3d uses internally. The s.minY() and s.maxY() calls belong to a different type and stay as they are. Other callers of the Vec3d getters elsewhere in the project probably exist, so I still need a full compile to find them. A test should check that the ellipsoid radii and the cylinder radius still match the input vector's components.